The method that attaches a child node to a parent, declared on ParentNode and used across effects, routing and mixer code, has the unclear name `add2`. It should carry a descriptive name so callers can read what it does. The behaviour itself must not change.

ParentNode declares `add2(Node2 node, boolean render)`, where render=true asks the root to refresh the added node after adding it. In EvenChannel the constructor builds the gate, eq and comp nodes, sets each node's property key, and passes each to `add2` with render false. The "2" in the name is unclear and says nothing about the job. I'm renaming the method to `addChild` on the interface and at every call site. That keeps the signature, the argument order and the render flag exactly as they are.

I'm doing a straight rename and not adding an alias or a deprecated `add2` that forwards to the new name. With an alias, two names would do the same thing on an interface that many classes implement. Every implementer of ParentNode, whatever it is, probably also needs its override renamed, and that still needs a look. The order of the calls matters: in EvenChannel the threshold must be built before the compressor, and the comments in other files depend on ordering too. A rename leaves that order intact. A full compile is the main check. Tests that cover child keys and child order should still pass without any edits.